Every `ProgressApiRequester.sendRequest` call hardcodes the HTTP method as the bare literal `1`. A reader cannot tell that this means POST without checking Volley's constants. The calls should state the method by name so the intent is obvious and easy to verify, with no change in behaviour.

Right now `TripViolationActivity` builds its params map with `TokenId` and calls `sendRequest` on the `GetTripViolationlist` endpoint, passing `1` as the method argument. Probably the requester hands that value straight to Volley. There `1` corresponds to `Request.Method.POST`. So the literal works, but it is a magic number, and the same pattern repeats in many activities: registration, forgot-password, running and registered vehicles, and others.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. I'm using Volley's own constant instead of defining a local one so that it can't drift from what Volley expects. The value stays the same, so requests behave exactly as before. I still need to check that `sendRequest` takes an int method and passes it through unchanged, and grep for any remaining literal method arguments across the project. There is no new behaviour to test. The useful check is that the build compiles and the requests still go out as POST.